The album model's "position" field actually holds the media store album id. The list screen, the adapter and the library filters all treat it as that id. The misleading name invites someone to pass a real list position. The field should be named for what it holds, with the same behaviour.

In the list activity, the click handler puts albums.get(position).getPosition() into the "_id" extra for ArtChooserActivity. The comment says this is the same value the adapter appends to the albumart content URI. AlbumLibrary's loadAlbums fills that field with the media store id. Its filters compare getPosition() against albumIds and covered. So "position" is really an album id everywhere, and the name clashes with onItemClick's own position parameter, which is a row index. That makes the handler easy to misread or "fix" wrongly.

I'm renaming rather than adding a second accessor so there aren't two names for one value. AlbumInfo's field, constructor parameter and getter become albumId/getAlbumId. Every caller in the adapter, the library, this activity and the comments has to change with it. Any other callers of getPosition still need a look.

Behaviour should stay exactly the same. A test should pin down that the "_id" extra equals the media store id the album was loaded with, and that the filters still select by that id.